The host interface used by pages and screens has method names that don't match what they do. One example: a quiet firmware check that finds no update calls `disconnect()`, even though that only dismisses the progress dialog. The calls should be renamed after what they actually do, so readers aren't misled into thinking the device drops its connection.

In `OtaCheckCallback`, when a quiet check finds no newer firmware, it calls `listener.disconnect()`. It does the same when the error text contains "404". In `MainActivity`, that method only dismisses the `otaUpdater` progress dialog when one exists. It never disconnects anything. The name is a leftover of the generic editor-style names on `ColorEditorHost`, such as `clear`, `save`, `setFrames` and `remove`, which hide what each call does.

I'm renaming the whole interface so each name describes its action. Here the method becomes `onNoFirmwareUpdate()`, a callback-style name, because it reports an outcome rather than giving an order. This file's behaviour stays the same: the non-quiet path still sets `ota_checked_nul`, and non-404 errors still set `ota_check_fail`. Every other caller of the old names still needs checking, and a test should confirm that a quiet 404 still dismisses the dialog.